On the client's notification settings screen, reached from Profile, the existing screen test only checks the sender-name switch flow. It never checks what the user reads before the switch. The screen's title should come first, followed by the white-label switch description, in that order. The test needs to pin this ordering so the page doesn't quietly lose its heading or show the texts out of order.

Today ClientNotificationSettingsScreenTest builds the activity from the profile's started intent and finds the switch by R.id.switchView. It clicks the switch, checks that a WhiteLabelSignatureFragment chooser opens, and checks that the saved name reaches the server while the switch stays on. Nothing in it looks at the static text around the switch. A layout change that drops the notification-settings title, or moves it below the description, would still pass. I want the test to state that the screen reads title first, then the switch description, before any interaction.

I'll take the switch's parent as a ViewGroup and walk its direct children in index order. I skip the switch itself by identity, keep only TextViews with non-empty text, and compare the first two against activity.getString for StringIds.notificationSettingsTitle and StringIds.whitelabelSwitchDescription. I use take(2) rather than an exact list, so extra trailing labels don't break the test. Filtering out empty text keeps spare, blank TextViews from shifting the order. Comparing against the resource strings, not literals, keeps the test independent of localisation. This assumes the title and description are siblings of the switch in the same container. If the title sits in a toolbar or a nested group, the check fails, and I still need to confirm this against the layout. I also extend the class doc comment so it mentions the title ordering.